When the web page asks the app to download a file, and optionally share it, the result is passed back to a JavaScript callback the page names. Today the callback call breaks whenever the result text contains a single quote, backslash, line break or similar character, as a file path or name can. A badly formed callback name also produces broken script. A failure while sharing is handled as if the download itself had failed. The page should always get a well-formed callback, and a sharing problem should not disturb the download outcome.

Right now `callBackToH5` serializes `resultMap` to JSON and wraps it in plain single quotes to build `callbackContent`, which then goes into the script that runs in the WebView. Nothing escapes the JSON. A single quote in `sDownLoadPath` or an error message ends the JS string literal early, and the callback either throws or never runs. The only check on `sCallBack` is that it is non-empty, so any text the page sends is put into the script as the function name. Separately, `ShareFile` runs inside the same try block as the download, so a share exception goes to the outer catch and is logged as "fileerror". The page has already received its success callback by then. I still need to look at what that outer catch does after logging.

For the string, I don't want to escape a list of special characters. I'll keep ASCII letters and digits as they are and write every other UTF-16 unit as a `\uXXXX` escape inside single quotes. That covers quotes, backslashes, line terminators such as U+2028 and non-ASCII text in one rule. Surrogate pairs come out as two escapes, and JS joins them back into one character. I'll pass `Locale.US` to the format call so the hex digits are always ASCII. For the callback name, I'll accept only a dotted chain of JS identifiers. Any other name means no callback is made, which is better than running broken script. Bracket access like `a['b']` will no longer work, so I should check which names the pages actually use. I'll wrap the share call in its own try/catch and log it as "shareerror".

Tests should cover file names with an apostrophe, a backslash, a newline and non-ASCII characters, and check that the page receives the exact JSON. They should cover an accepted dotted callback name and a rejected name containing parentheses or spaces. They should also confirm that a share that throws leaves the success callback as the only one sent.